In the Recent tab's call log, rows that are scrolled back into view can show details from a different call. The duration, time, count and call-type icon, the red colour for missed calls, and the check the row's button makes can all be left over from the row that used the view before. A row for a dialled call may therefore appear red with the missed-call icon, or its button may check the wrong number. Every row should always show and act on its own call, however the list reuses views.

In the call log adapter's `getView`, nearly all of the per-row binding sits inside the branch that runs only when `convertView` is null. That work fills `txtduration`, `realtime` and `txtcount`, reads the `type` into `notif`, picks the `imgcall` bitmap, turns the name red for "m", and sets the `imgbtn` click listener. When the list hands back a recycled view, the code takes the `ViewHolder` from the tag and rebinds only what comes after the if/else, which is the name and the fields below it. Everything else still holds the values of the row the view was first inflated for.

The click listener has the same fault. It is created once per inflated view, so its `onClick` calls `getsiptype` with the number at the position that view was first built for. It then writes `flag` and `siptype`, which are shared across the adapter. After recycling, pressing the button on one row checks another row's number.

I'll keep inflation and `setTag` inside the null branch and move all of the binding after the if/else, so it runs for new and recycled views alike. I could avoid the bug by ignoring `convertView` and inflating every time, but that throws away the holder pattern the adapter already uses. Creating a new listener on each bind is cheap, and it captures the current `position`. The unused `pos` field and the odd VISIBLE-then-GONE toggle on `txttype` can stay as they are, since they don't affect what the row shows.

Moving the code is not enough on its own for the name colour. The "m" branch sets red, and nothing ever clears it, so a recycled view that was once a missed call would stay red. Before the type check I'll reset `txtname` to `txtnum.getTextColors()`, on the assumption that the number's colour is the layout's normal text colour; that assumption is worth checking in the row layout. Types other than "m", "r" and "d" still leave `imgcall` untouched, so a recycled view keeps its previous image for them. Whether such types exist in the call log needs a look. The tests for other screens and the `cdrsAdapter` caller-id handling do not depend on this.

The test should build a row for one position and pass it back as `convertView` for another, where the two rows differ in type and number. For example, it can take a missed call from an unknown number and recycle it into a dialled call to a number in `siparray`. The recycled row should then show the second call's name, count, duration and real time. Its name should not be red, and `imgcall` should hold the `d` bitmap. Clicking `imgbtn` should set `flag` to 1, which proves the listener now checks the right number.